WebViewActivity and TitleDetailActivity each offer two ways to reach the same intent builder. WebViewActivity has both Companion and an alias field named launcher. TitleDetailActivity has both navigator and a static createIntent. Callers mix the two forms. Each activity should keep one entry point, and every caller, including the instrumented test, should use it so the API stays consistent.

WebViewActivity has a static field launcher that simply holds Companion. Its doc comment says it exists under the name the my-page menu uses. TitleDetailActivity has a static createIntent that forwards to navigator.createIntent. These duplicates only hide which entry point is real. I'm dropping the aliases rather than the originals: Companion and navigator are the holders that carry the behavior, and launcher and the static createIntent are the wrappers. Every use therefore has to move. MypageFragment and this test switch from launcher to Companion.createIntent, and TopFragment's two calls switch to navigator.createIntent.

The static launch method on WebViewActivity stays. Kotlin callers need it, because there the nested class Companion hides the static field of the same name. I'm updating its comment to say so. It's probably worth searching the rest of the project for other uses of launcher or the static createIntent. In this test, webPagesLoadTheirUrls should still build the Licenses intent through Companion. It should check that the loaded asset URL resolves to a file containing the Licenses heading, and that the inquiry URL carries the secret.